The segment layer lays out badly in several cases. A frame is shrunk only when its area exceeds the pad's, so a long, thin frame can overflow one side. Even when it is shrunk, it can still spill past the pad's height or width. After the renderer is rebuilt, the layer loses its centring and projection because layout ran only the first time. Readiness checks also always stall for the full timeout. Frames should fit inside the pad with their aspect ratio kept, layout should survive a renderer rebuild, and readiness should report promptly.

Right now ensureFrameSize decides whether to shrink by comparing frameWidth * frameHeight with vWidth * vHeight. If the frame is larger, it fits the longer side to the matching pad dimension. That check lets through frames that are wider or taller than the pad but smaller in area, such as a wide strip. Fitting only the longer side also doesn't ensure the other side fits. A landscape frame whose aspect ratio is closer to square than the pad's gets scaleX set to vWidth, and its scaled height can still exceed vHeight. I'll change the trigger to "either side exceeds the pad". I'll use one uniform factor, the minimum of vWidth/frameWidth and vHeight/frameHeight, for both axes. That keeps the aspect ratio and guarantees both sides fit. Frames within the pad on both sides still keep their own size, as the doc comment promises, and I'll update that comment to match.

The setup path creates a fresh LayerRenderer every time it runs, but the ortho projection, the centre position and ensureFrameSize run behind mLayoutApplied, so only once. When the renderer is rebuilt, the new transform never gets a position or size. I'll drop the flag and apply the layout on every new renderer whenever padWidth and padHeight are positive. Redoing it is cheap, and it depends only on the pad size and design size. A guard that remembers the last pad size might look tempting, but it would still miss the new transform object.

isReady currently clears mFrameAvailable and then waits 500 ms on mFrameLock every time. Unless something else notifies the lock, every call pays the full timeout and reports false. I'll have the setup path mark the frame available and notify under mFrameLock once the renderer is configured. isReady will then wait only when the flag isn't already set, and will return it. One thing I still need to check is whether other code resets mFrameAvailable or notifies mFrameLock, such as a frame-arrival callback. With isReady no longer clearing it, the flag would stay true after the first setup unless something resets it. The field is already volatile, so reading it outside the lock after the wait is fine.

For tests, ensureFrameSize needs pinned cases. 1920x1080 on a 1280x720 pad should give 1280x720. A wide strip with small area should be shrunk to the pad width. A near-square landscape frame should end with its height no larger than the pad's. A frame smaller than the pad should stay unchanged. A second renderer creation should get the same centre and projection. isReady called after setup should return true without waiting, and called before setup should time out and return false.